The IM client wrapper misbehaves around reconnects and login. A login callback for a stale client id still updates the login status. A login wait can block the full timeout even when login has already finished. Turning the system network back on after it was off never reconnects. Repeated triggers can start several overlapping reconnect threads. Sending messages or checking login can throw if the underlying client is cleared mid-call. I want reconnects to happen exactly once per need, network restoration to resume reconnecting, and these calls not to fail on races.

Right now `onLogined` calls `setLoginStatus(status)` before it checks that `clientId` matches `_clientId`. So a callback from an old connection overwrites the status and then gets logged as an error and ignored. The fix is to move the status update inside the matching branch. After that, only the current client's callbacks change state, and the kicked-out handling for status 8 stays where it is.

The login wait under `LOGIN_LOCK` always calls `wait(10000)`. If the notify already fired before the waiting thread took the lock, the wait sits out the full ten seconds. Checking `logined` before waiting avoids that. It is only a single check, not a loop. A spurious wakeup will therefore still fall through to whatever elapsed-time check follows. That matches current behaviour, so I'll leave it.

`setSystemNetworkStatus(false)` calls `close()`, which the comment says clears `needReconnect`. `startReconnect` returns early when reconnecting isn't needed, probably on that flag. So a later `setSystemNetworkStatus(true)` is a no-op. Setting `needReconnect = true` before `startReconnect()` restores the intended behaviour. I'll update the comment to say so.

`startReconnect` spawns a new thread each time. That thread sleeps 5 seconds and then calls `connect()`, so bursts of disconnect events pile up concurrent connects. I'll guard it with an `AtomicBoolean` using compare-and-set. A plain volatile flag would let two callers both see false. Synchronizing the method would be heavier and still needs a flag. The flag is cleared after the sleep and before `connect()`. That way a failure during connect, or a disconnect right after, can schedule another attempt instead of being swallowed. The catch path for interrupts still proceeds to connect, as documented. One window remains: a trigger arriving during the sleep is dropped, and that's acceptable because a connect is about to happen anyway.

`imBaseClient` is read twice in `sendMessage` and in `isLogined`. If `close()` nulls it between the check and the use, these calls throw a NullPointerException. I'll copy it to a local `client` and use that throughout. Tests should cover several things. Mismatched client ids must leave the login status unchanged. The login wait must return immediately when `logined` is already true. After false then true on network status, a reconnect must be attempted. Several rapid `startReconnect` calls must yield one `connect()`. And `sendMessage` must return null rather than throw when the client is cleared.